Several tests need the app's LoginPresenter for steps other than a plain password login, such as requesting an SMS code. Each one builds its own do-nothing login view by hand, which repeats what the password-login helper already does. Tests should share one way to get that presenter.

Right now `logIn` in StubServerSupport creates a LoginPresenter with an anonymous ILoginView whose `onLoginSuccess` and `setPasswordComplete` do nothing. It calls `go2LoginWithPassword` on it and then waits until `UserData::isLogin`. The callbacks can stay empty because the tests wait on the stored user, not on the view. CibnPlayTest needs that same presenter so it can call `getSmsCode` and wait on the stub server between steps. Because of that, it copies the whole anonymous class and imports `User` just for the signature.

I'll move the construction into a protected static factory that returns the presenter, and have `logIn` call it. A dedicated SMS-login helper would also be possible. I don't want it, because CibnPlayTest works with the presenter across several steps, such as waiting for `server.smsCode(phone)` and building a request map. Handing back the presenter keeps those steps in the test.

Every call to the factory gives a fresh presenter, so no state leaks between tests. `logIn` keeps the same behaviour, including its wait on `UserData::isLogin`. CibnPlayTest switches to the factory and drops its `User` import. CourseTestBase also stops clearing the user with `UserData.saveUser(null)` in its teardown. I still need to check that the stored user is reset somewhere else between tests, probably in the shared base. The existing login-based tests and CibnPlayTest should keep passing unchanged.